The sound settings buttons across our games no longer agree with the shared node, easing and logging APIs they are built on. Call sites still construct a fresh linear easing on every frame, read node visibility through an older accessor, and reach the game logger through an instance handle. The sound popup also opens and closes with a different curve in each game. Bring this button in line with the rest: same spinning behaviour, same logging text, and one linear 0.3-second open/close curve shared by every sound popup.

The button spins its icon only while it is visible and in mode 1. `onUpdate` wraps `spinTime` modulo 3 and maps it linearly to 0–360 degrees, so 1.5 seconds gives 180. Right now it builds a new `Easing.Linear()` for every frame and checks `isVisible`. The popup opens in `onClick` and closes in `onScreenTouch`, both with `Easing.easeInOut()` and a 0.3 duration. `create` logs through `DominoLog.instance.log` when the frame count is not 2.

The sibling widgets (`MusicToggle`, `SoundToggleNode`, `CannonBullet`, `CoinNode`) are moving to a single shared `Easing.Linear` value, the `visible` property on `JKNode`, and property-style setters. This button should follow the same forms rather than keep the old accessors, which probably go away with the engine change. For the popup curve I could keep an ease-in-out factory, but every other sound toggle is settling on `Easing.Linear`, so I use it too. The popup feel becomes identical across games instead of varying per title. That is a deliberate, small visual change: the 0.3-second duration stays, only the shape of the curve changes. The logger becomes an object-level call, and the message text stays exactly the same.

Nothing about the control flow changes. The early return for a hidden button or mode 0 stays, as do the modulo wrap, `touchable` toggling and `setInteractive` arming and disarming. Any other callers of the old `DominoLog.instance` or `Easing` factories elsewhere in the project still need a look. A test should check that rotation is 180 at a spin time of 1.5 and is untouched when the button is hidden or in mode 0. It should also check that a click arms the popup and screen and the next screen touch disarms both, and that `create` returns null with the same log line when frames are missing.